The list fragment that shows a user's diary posts keeps its per-row like state in public fields whose names do not match their purpose. The like icon is held in `avatarImage`, the like count text in `titleText`, the like row layout in `container`, the parsed mark count in `sortType`, and the flag that picks the own-profile behaviour in `refreshEnabled`. Anyone reading the click and mark-response listeners is misled about what these fields hold. The fields should be renamed after their real roles, with no change in behaviour.

Home2PageFragment exposes public fields that the item click listener and HomeMarkResponseListener share. When a like row is tapped, the click listener stores the tapped news item. It stores the `iv_like` image in `avatarImage`, the `tv_like_num` text in `titleText` and the `item_like_ll` layout in `container`. It disables that layout and parses `getMarkNum()` into `sortType`, and the response listener later adds or subtracts one from it. The same fragment uses `refreshEnabled` both to turn on pull-to-refresh and to pick the detail popup and the empty image, and callers set it from `isSb` or to true on one's own profile. None of these names say what the field holds.

I am renaming the fields rather than moving them into a per-row holder. The listeners already rely on the fragment as shared state, and restructuring that would change behaviour. The new names are `likeIcon`, `likeNumText`, `likeLayout`, `markCount` and `isOwnProfile`. Every reader and writer has to change together: this click listener, HomeMarkResponseListener, onViewCreated, and the two response listeners that build the fragment. I also give `isLoading` and `hasLoaded` the names `isLiked` and `isFollowed`. Their other users still need a look to confirm those names fit. The same naming pass reaches FindDetailActivity, which should be checked for any other references to the old names.

The edge cases stay exactly as they were. A second like tap is ignored while `likeLayout` is not clickable, and the layout is re-enabled on both success and failure. A non-numeric mark count still throws NumberFormatException. Only "0" sends "mark"; any other value sends "unmark". A test should pin down that a tap disables the layout and sends the right type, that the count goes from 7 to 8 on mark and from 7 to 6 on unmark, and that the layout becomes clickable again after a failed response.